Several test classes each keep their own helpers for reading the app's shared preferences, posting JSON to the stub server, fetching a test account and making random mobile numbers. Some tests go through the activity helper and others through the menu helper for the very same job. The tests should share one place for these helpers, so every test reads prefs and calls the stub API the same way.

In the front-page fast-register test, the preference checks and the second call to autoRegister.action go through App.prefs() and App.post(), which live on the activity helper. LogoutTest and AccountDialogsTest use Menus.prefs() and Menus.post() for the same work. AccountDialogsTest also keeps a private mobile() generator, and LoginTest gets its account from App.account(). These are plain utilities that have nothing to do with launching screens, and keeping several copies means they can drift apart. TestSupport already holds the shared await, so I will put prefs, post, account and mobile there and point every caller at them. I am leaving screen-related calls such as App.awaitScreen, App.started and App.shown where they are, since they really belong to the activity helper.

In this file, only the four preference reads and the autoRegister post switch over. The assertions themselves stay as they are: the auto-register flag is true, the account id and user name match what the stub gives back for the same device id, and the password is "000000". Once App and Menus have no more callers, their copies of these helpers can be removed. I still need to check that TestSupport is imported wherever it is now used, and that nothing else calls the old methods. Nothing in behaviour should change, so the existing tests passing unchanged is the proof.